When the filter selection dialog is reopened, it still shows the old "select all" state and old item highlights, even though the selection itself has been cleared. The dialog should open in a clean state that matches its empty selection. Tapping select all should also not crash when there is no filter list.

In show(), the dialog clears selectedFilters and refreshes the delete button, but it touches nothing else. The select-all toggle keeps whatever selected state and label it had on the last dismissal, possibly "取消全选". The adapter's rows are not redrawn either, so items checked earlier probably still look checked even though selectedFilters is now empty. To fix this, I reset selectAllView to unselected with the "全选" label. I also call filterAdapter.notifyDataSetChanged() so the rows redraw from the cleared set. Resetting the whole UI at the one point where the selection is cleared seems simpler than tracking dismissal.

In the select-all branch of onClick, selectedFilters.addAll(filterList) throws if filterList is null, which can probably happen before any data is set. I guard that call. The toggle still flips to selected even when there is nothing to add. A test should reopen the dialog after a select-all and check that the label and the rows are reset. It should also tap select all with a null list and confirm there is no crash.